The bind-phone activity's hotline dial button reads its number with getResources().getString(2131820885), a bare numeric resource id. Nobody can tell which string that is. It also breaks as soon as resource ids shift between builds. The lookup should name the hotline string resource so it stays readable and correct across builds.

In TvUserBindPhoneActivity, the hotline handler shows a toast and builds an ACTION_DIAL intent. The dial URI comes from getResources().getString(2131820885). Resource ids are generated at build time, so this literal only works while the generated table happens to assign that value. Any new or removed string can make it resolve to different text or to nothing at all. The intended resource is the hotline string, R.string.hot_line. The file does not import the app's R class yet, so com.dornero.oms.mobile.R has to be imported alongside the change. I am replacing the literal with the symbolic reference rather than inlining the number as a string constant. That keeps the number defined in the string resource, so it can still be changed there.

The other classes being converted use the same kind of numeric literals. They include the view bindings, the privacy settings screen, the chrome client permission tips and the video list adapter. Each mapping needs checking so that it points at the same resource the literal points at today. A test should check that tapping the hotline control opens the dialer with a URI built from the hot_line string's value. It should also check that the live window is still dismissed afterwards.